The view binding classes, including the client trend head binding, still put an explicit cast on every findViewById lookup, such as (LinearLayout) or (TextView). The lookup already returns the type the local variable declares, so these casts are redundant. They make each line longer, hide the part that matters (the ID and the null check), and probably trigger redundant-cast warnings in the IDE and lint. I want these casts gone from all the binding classes, with every binding still resolving the same views by the same IDs and reporting a missing view exactly as it does today.

Right now the bind method of this binding runs a labelled block named missingId. For each view it sets the missingId string to the field name, calls rootView.findViewById with an AppResources.IdRes constant, casts the result to LinearLayout or TextView, and breaks out of the block if the result is null. Here that covers the cloud, news, order and planbook layouts, the container layout, and the count and label TextViews for each of those four sections. Whatever follows the block probably turns the name still held in missingId into the exception about the absent view.

Each cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target. The explicit (LinearLayout) or (TextView) therefore repeats the declared type of the local on the same line. That is noise, and lint or the IDE probably flags every one of these lines. The same pattern appears in the other binding classes: the article content, client trend content, interact detail, family member relation, and family member add-or-edit bindings, plus more besides those. I want to clean them all at once so the style is consistent.

The fix is to drop the cast and keep the explicit local type, for example LinearLayout cloudLayout = rootView.findViewById(...). I considered switching the locals to var or changing the declared types, but the declared type is what drives the inference and is also what the rest of bind relies on, so it has to stay exactly as it is. I am also leaving the structure around each lookup unchanged. The missingId assignments, the null checks, the break statements and their order all stay as they are. This is purely a syntactic cleanup.

The main edge case is a view whose real type does not match the local. With an explicit cast, a mismatch throws ClassCastException at the cast. With the generic call, the compiler inserts the same checked cast at the assignment, so a mismatch still throws at the same point. Some classes carry comments that rely on this. The interact detail binding notes that btn_create_profile is a LinearLayout and that the LinearListView cast throws for other types. Those comments stay accurate because the check still happens, only implicitly. The null path does not change either: a null result is not cast-checked, and the following if still catches it.

Beyond the files I am touching, I need to check that nothing builds against an SDK where findViewById is not generic. I also need to check whether any binding assigns a lookup to a supertype, or passes it straight into a call without a typed local. In that case inference would pick a different type, and the cast might have been doing real work. Every case here assigns to a typed local, so those are fine. I should also check that custom types like LinearListView and BxsCommonButton are still imported where they are used as declared types.

For tests, a bind call on a fully inflated layout should still fill every field with the same instances as before. If a view is removed from the layout, bind should still throw and name the first missing ID, for instance llClientCloud when ll_client_cloud is absent. It is also worth pinning down that a view of the wrong type under an ID still fails with ClassCastException rather than being silently accepted.